Order has to keep writing and reading its pickup and return stations and its delivery through a Parcel once Station and Delivery switch to generated parceling and stop exposing a hand-written CREATOR. A round trip must still restore every field, including null ones.

Order's Parcel constructor reads an int flag before each optional part. For the two stations, zero means null; otherwise it calls Station.CREATOR.createFromParcel. For the delivery, a non-zero flag means Delivery.CREATOR.createFromParcel. Station and Delivery are probably becoming @Parcelize classes. The new LocationUtils mapper already builds Station with named arguments such as isReturnStation. A @Parcelize class keeps its CREATOR only as a generated static field that Kotlin source cannot name, so these calls will no longer compile.

I'll get the creator through kotlinx.parcelize's parcelableCreator<Station>() and parcelableCreator<Delivery>(). I won't use parcel.readParcelable here. It expects the class name in the stream, so the writer would have to change with it. The flag handling and field order stay as they are. I still need to check that writeToParcel writes each flag and then the object's own writeToParcel in the same order. RentalDetail keeps its own CREATOR for now. A test should round-trip Order with each station null and non-null, and with the delivery present and absent. It should also check that the following booleans still line up.